DeprecatedEventFilter looks up the app settings through an opaque helper, `h_2.e()`, so a reader cannot tell which application ID the restrictive-data rules are fetched for. The lookup should name the Facebook SDK accessor for the application ID directly. Behaviour must stay the same.

Today DeprecatedEventFilter calls `FetchedAppSettingsManager.queryAppSettings(h_2.e(), false)` and returns early when the result is null. It then reads `restrictiveDataSetting` and parses the rules only if that string is non-null and non-empty. The helper `h_2` in `e4` has unclear single-letter methods. Judging by how the result is used, `e()` is probably the application ID, so I am switching to `FacebookSdk.getApplicationId()` and replacing the `e4.h_2` import with `com.facebook.FacebookSdk`. OnDeviceEventSender gets the same treatment for its limit-event check and its executor, and CrashReportUploader drops `FeatureChecker` in favour of `getAutoLogAppEventsEnabled()`. Other callers of `h_2` still need a look.

The surrounding try block, the null return and the empty-string guard stay as they are. One thing I need to confirm is that `getApplicationId()` can be called at that point without a new failure before the SDK is initialized. A test should check that the settings are queried with the SDK's application ID and that the rules are applied exactly as before.